When a large video is sent through the broadcast (qunfa) chat panel, the compressed copy is often never used. Compression finishes after the message has already gone out, and the step that should attach the compressed file to the stored message only works if that message exists and its thumbnail has already uploaded. Otherwise the compressed file is silently thrown away and the original, uncompressed video goes out or the send stalls. Large videos should always be sent in compressed form, whenever compression succeeds, however the timing of the thumbnail upload falls.

Today `videoSelectedEvent` runs on a background thread. It builds the content JSON (path, width, height and so on), posts a `QunfaUploadFileToOssEvent` with a fresh `receiptId`, and only then, if `isCompress` is set, calls `SiliCompressor.compressVideo`. After compressing, it fetches the stored message with `messageDao.getByReceiptId(receiptId)`. If the stored content already contains "imagePath", it writes `videoCompressPath` into the content, saves it, and posts a `QunfaReUploadFileToOssEvent` for that message id. The receipt id is the only thing tying these two halves together.

That link breaks easily. If the message has not been stored yet, `message` is null, and the resulting NullPointerException is swallowed by the catch-all, so nothing is re-uploaded. If the message exists but the thumbnail upload has not yet written "imagePath", the `containsKey` check fails and the compressed file is simply left on disk. Both outcomes depend on how long compression takes compared with the upload and the DB write, which is exactly the case for big videos. So the compressed path is lost intermittently.

The simplest fix is to remove the race rather than manage it. I'll compress before posting the upload event and put `videoCompressPath` into `jsonObject` at the point where the content is built. The event then carries content that already has the compressed path. By the time the thumbnail upload finishes and requests the video's upload, the stored message already knows which file to send. I considered keeping the two-step flow and retrying or polling the DAO until the message and "imagePath" appear. That adds timing logic and still needs a second upload request, so I'm dropping it. Compression already blocks this background thread, so running it first costs nothing extra in threading. The trade-off is that the upload event, and probably the message's appearance in the list, is delayed until compression ends.

Edge cases: if compression throws, I catch it as before and just leave `videoCompressPath` out. I still need to check that the downstream upload handler falls back to the original `path` when the key is absent. When `isCompress` is false, nothing changes: the content never gets the key and the event is posted as before. `getActivity()` is still called from the background thread, and I'm not changing how that behaves.

With the lookup gone, this class no longer uses `Manager`, `Message`, `MessageDao`, `QunfaReUploadFileToOssEvent` or `Arrays`, so those imports go. Whether `QunfaReUploadFileToOssEvent` and its subscriber are still needed elsewhere needs a look before anyone deletes them. I also need to confirm that the handler that uploads the video after the thumbnail actually reads `videoCompressPath` from the stored content. I'll update the method's doc comment so it says compression happens first, instead of describing the receipt-id lookup.

For the test, the broadcast chat jobs test currently feeds a tiny "video bytes" payload, which probably never triggers compression. I'll pad it with `Arrays.copyOf` to `9 << 20` bytes, with a note that it is over 8 MB, so the compression branch runs. The test should pin down that the resulting message content contains `videoCompressPath`, and that the compressed file is the one handed to the upload. It should not depend on a second re-upload step.